The message-edit fragment's confirm-text callback and many similar one-argument lambda classes implement an unclearly named single-method interface called AudioAttributes, with a method named read. They should be ordinary Kotlin one-argument functions, so Kotlin code that expects a function type can take them directly and readers can see what they are.

MessageEditFragment$ConfirmText extends Lambda but implements AudioAttributes, and its entry point is read(Object). The body casts the payload to Boolean and acts only when it is true. It fetches the binding through MessageEditFragment.getBinding and checks it for null. I plan to make the class implement kotlin.jvm.functions.Function1 and rename read to invoke, leaving the body exactly as it is. Keeping AudioAttributes and adding a bridge method would leave two names for the same behaviour. Function1 is what a Kotlin Lambda subclass is meant to implement, so it is the better fit.

This is not a one-class fix. ShowKeyboard, OpenActivity, IntHandler, ApplyTypeface, PairHandler and the other implementers of AudioAttributes need the same switch. Every call site that currently calls .read on one of them probably has to call .invoke instead. Whether the AudioAttributes interface still has any users after that needs a look. A test should show that invoke with true still runs the confirm path. It should also show that invoke with false does nothing, that having no presenter still reports invalid text to the view model, and that a null Editable still skips the view model call.